The trip-tips card, along with other cards, still uses design-system tokens whose names carry no meaning. Paddings are called `Paddings.c` and `Paddings.b`, and colours are read as plain properties such as `WAKColors.themeColor25`. The design system now provides named spacing steps and colours that are obtained through a call. This card should use that vocabulary, so it compiles against the new API and reads the same way as its sibling boxes.

Today `AheadOfTrip` draws its rounded 12dp background from the `WAKColors.themeColor25` property. It pads its column horizontally with `Paddings.c` and vertically with a fixed 24.dp. It uses `Paddings.b` under the title and after each tip label, and `Paddings.c` around each tip row. The shared token API is moving elsewhere: `OfferFacilitiesBox`, `LegalInfoBox` and the tooltip all switch to `Paddings.medium`, `Paddings.small` and `Paddings.extraSmall` in place of the old letter-based names. Their theme colours become function calls such as `themeColor25()`. This file has to follow the same mapping, or it stops compiling once the old names are gone.

The substitution is mechanical: `c` becomes `medium`, `b` becomes `small`, and the colour property becomes its invocation. The fixed 24.dp vertical padding, the 128.dp skeleton width and the typography stay as they are. I am not adding local dp literals, because that would split spacing away from the design system. I should still check that `medium` and `small` resolve to the same dp values that `c` and `b` had. A screenshot test of the loaded card and of the skeleton state should pin down that the padding and background colour stay unchanged.